When a server response can't be parsed, or its content deserializes to nothing (an empty array, for example), parseResult may call no callback at all, so the caller hangs. Unreadable JSON should reliably go to onParseException, and empty content should be reported through onParseNUll, keeping the token.

Right now parseResult makes a fresh BaseBean, calls parse and ignores what it returns, then branches only on statusCode == 1. The comment says JSON without statusCode leaves it at 0 and so lands in onParseException. That depends on the default value rather than on parse actually succeeding. Worse, when statusCode is 1 and isBeanNull is false but getContent returns null from Gson, none of the callbacks runs, and the caller never hears back.

I'll fold the parse result into the condition. Only a non-null return from parse together with statusCode == 1 takes the success path, and everything else falls through to the existing exception handling. I'm not adding a separate branch for that. In the null-content case I'll call onParseNUll. I'm choosing that over onParseException because the response itself is valid, and the isBeanNull clearing of token and lock pattern should not happen here. The token should stay.

Tests should check three cases. Malformed JSON goes to onParseException. A status-1 response with an empty array goes to onParseNUll and leaves the token intact. Valid content still goes to onParseSuceess.